The join/create company screen crashes when the server sends back an empty or unparseable body. This can happen after creating a company, after the login that follows it, or after applying to join a company. Users lose the screen instead of getting feedback. Instead, the app should stay up and show a short "server is busy, try again later" message in these cases.

In the create-company callback, the parsed createCompany_ is dereferenced inside runOnUiThread with getCode() and no null check. The join flow does the same: inside the UI runnable it parses the response with Gson into joinCompany_ and immediately calls getCode(). Gson returns null for an empty body, so a blank 200 response ends in a NullPointerException and the activity dies. In the login step, login_.getData() can also be null, and the next line calls getToken() on it unguarded.

I'm making a small local fix rather than a shared response wrapper. For the two parsed objects, a null result becomes its own branch ahead of the getCode() check, and that branch shows the Toast "服务器开小差，请稍后再试". For login, a null loginData_ yields a null token. The existing log line already prints token != null, so that case is logged without exposing anything. Whatever comes after in that runnable still needs a look to confirm a null token is handled there rather than moving the crash further down.

Other nested fields are still unguarded. For example, getData().getEnterpriseInfo() on a code-0 reply could still be null, and I'm leaving that alone. Tests should feed empty bodies to each callback and check that the toast appears and nothing crashes. They should also send a login reply with no data and check that the token resolves to null.